Every lab sent by the server shows as not downloaded, even when its bundle is already installed on the device. As a result, a lab the user already has never shows as downloaded or as upgradable. A lab's state should reflect what is actually installed.

In the query of available labs in LabsManager, I build labsMap from the server's bundle list. For each item, I decide its state by checking labsMap.containsKey(labInfo.name) and then comparing versions. The trouble is that labsMap is the map being filled here. It never holds installed bundles, so the check probably almost never matches and the state falls through to not downloaded. The lookup has to go against what is actually on the device. I'll call findDownloadedLabs() once, before the loop, and keep the result in a local map. Inside the loop I check that map instead. A name that is present with a different version gets LAB_CAN_UPGRADE, and a name with the same version gets LAB_DOWNLOADED.

I call findDownloadedLabs() once, after the null check on bundleList, so a null bundle list skips it and it isn't repeated for each item. I still need to look at findDownloadedLabs() itself to confirm it keys by the same bundle name the server uses. A test should cover the state going from LAB_NOT_DOWNLOADED before install to downloaded or upgradable after an older bundle is installed.